The map selection screen casts every map ID to int when reading it, both when building the list and when saving the chosen map to preferences. Map IDs should be integers at their source, so these conversions go away and the stored "mapID" string stays a clean whole number.

Right now SelectMapScreen reads maps.get(i).getId() and casts it with (int) in two places. One is the loop that works out completion status per map. The other is the click handler that writes "mapID" into puzzlePref, followed by the name and boat orientation. The cast suggests getId() returns a wider or floating type, probably from how the map model was parsed. I am changing the map model so getId() returns an int directly, which makes both casts redundant.

I am removing the casts here rather than keeping them as a defensive measure, so the int type is enforced in one place. The string concatenation still produces a plain integer, so whatever reads "mapID" later should behave the same. Other users of getId() in the project still need a check to confirm they compile and don't depend on the old type. A test should confirm the stored mapID has no decimal part and matches the selected map.